Several instrumented tests write board messages and custom achievements by hand, and each write repeats the same anonymous listener that ignores success and fails on error. That boilerplate hides what each test is doing. These setup writes should read as one clear line that still fails the test loudly if the write goes wrong.

In OnlineJobsTest, writeOnBoard builds a ProfileMessageData and passes BoardMessagesDbHelper.insertEntry an inline OnInsertEntryResultListener. Its onSuccess does nothing and its onError throws AssertionError. SharingNotificationsTest, ResourcesWalkTest, WidgetsTest and SavingsJobsTest repeat the same listener around insertEntry calls on BoardMessagesDbHelper and CustomAchievementsDbHelper. Those writes stand in for another device, so any error should abort the test. Because the listener keeps no state, a single shared instance does the same job as the copies.

I am putting one static listener on AppDriver, named MUST_SUCCEED, because the tests already go through it, for example with AppDriver.idle after each write. A JUnit rule or a base class would be heavier than this needs. Each call site then passes AppDriver.MUST_SUCCEED, and the OnInsertEntryResultListener import moves out of the tests into AppDriver. Each test keeps calling AppDriver.idle after its write. The SharingNotificationsTest and ResourcesWalkTest sites still check the generated id with assertNotNull. The error path should stay the same, with the cause wrapped in an AssertionError. That holds only if onError runs on a thread where a throw actually fails the test, which probably already holds for the current code.